The mark-canceled state uses vague, inconsistent field names: "action" in most places, "cancelAction" in the failure update, and "status" for what is really the item or fulfillment selection. The primary-fulfillment lookup also reads like a getter call. Clearer names would make the cancellation flow easier to follow and keep consistent.

Every cancellation action here copies OrderMarkCanceledState and sets the next step of the flow. Most of them call that field `action`, but ShowCancellationFailedUpdate passes `cancelAction`, and ItemSelectionCompletedAction and FulfillmentSelectedAction store a SelectionToUpdateStatus under `status`. Neither name says what it holds. I will rename the field to say it is the next mark-canceled step, rename the selection field to match its contents, and update every copy site together. The Kotlin compiler will catch any I miss.

I am also turning `getPrimaryFulfillment()` into a `primaryFulfillment` property and updating its callers, including ShowCustomerUpdater. That class also becomes internal, which its callers probably allow, but I still need to check. Behaviour stays the same: a null uid still becomes "", and the casts still throw on an unexpected result. Tests should check that each action sets the expected next step and that the item-selection path records the selection built from the primary fulfillment's uid.